The bio screen's image preloading is built on an unclear Glide class, `g_2`, and never says how many items ahead to fetch. It should use Glide's standard list preloader with an explicit lookahead that matches the other image lists, so scrolling stays smooth and predictable.

Today `YLBioFragment` builds its preloader as `g_2(Glide.with(this), adapter, adapter)`. It passes that preloader to `FlexBoxLayoutToListViewScrollListener` on the recycler view. The name `g_2` is unclear, and the call gives no preload count, so the lookahead is whatever that class uses by default. I want `ListPreloader` with the same Glide request manager and the adapter in both provider roles. I also want an explicit count of 10, kept in a private constant inside the currently empty `companion object`.

The drasa activity gets the same named count, so both screens look ahead the same distance. The scroll listener still takes the preloader unchanged. I still need to check that the adapter's type fits `ListPreloader`'s provider interfaces. A test should confirm that scrolling the bio list asks Glide to preload the items coming up next, up to ten positions ahead.